The comic reader's scroll listener still calls image-loading and list-layout methods through short, unclear names like `f.e.a.b.f(activity).m()` and `manager.u1()`. Other classes in the project are moving to the readable Glide and RecyclerView names. This listener should match them, so its pause/resume behaviour and page-indicator logic can be read and maintained. Scrolling behaviour itself must not change.

Right now `onScrollStateChanged` pauses the image loader for any state other than 0 or 1 and resumes it for 0 or 1. Both calls are wrapped in try/catch that prints the stack trace. After that, if `activity.hasPendingLoad` is false it reads one position from the layout manager, otherwise it reads another. It bounds-checks that position against `comicAdapter.getData().size()` and updates chapter and page text such as `pageText`. The opaque calls `f(activity).m()`, `.n()`, `u1()` and `s1()` hide what is going on. I read them as Glide's `pauseRequests`/`resumeRequests` and `findLastVisibleItemPosition`/`findFirstVisibleItemPosition`. That pairing probably fits the direction comment: no pending load reads the last visible item, a pending load reads the first.

I'm only swapping names and leaving the control flow, the try/catch guards and the bounds checks alone. The 0/1 state branch stays numeric rather than using the RecyclerView constants, to keep the edit minimal. The first/last mapping is the risky part, since swapping them would quietly show the wrong page. So a test should scroll in both directions and check the page counter, including an empty list where the position is -1. Other classes calling the old Glide names still need a look, because their imports must resolve against the real Glide package.